On the role card's full view, a horizontal swipe over the equipment images moves the carousel several items instead of one. Every move event past the 50px threshold triggers another flip. Each 50px of drag should advance the carousel exactly one item, so one short swipe shows the neighbouring equipment.

In the touch handler of SpeedRoleCardFullView, each ACTION_MOVE compares moveX with downX. If the finger is 50px or more to the right, it calls equipmentView.showPrevious(). If it is 50px or more to the left, it calls showNext(). downX is only set on ACTION_DOWN, so once the threshold is crossed, every later move event in the same gesture crosses it again and flips again. A normal swipe sends many moves, so it races through the list. The fix is to set downX to moveX right after each flip. The anchor then moves with the finger, and a further flip needs another full 50px. A one-shot "already flipped" flag would also stop the runaway, but it would block a long drag from stepping through several items. Moving the anchor keeps one flip per 50px. The second check reads the updated downX, so after a flip it sees zero distance and does not fire in the same event.

The test should give the list more items than the three visible children, so an extra flip would show up. It should send a down at 300, then moves to 200 and 190. The 200 move flips to 13. With the anchor now at 200, the 190 move is only 10px, so the first child's tag must still be img/car/13.png.